The order-detail answer (GET trade/orders/detail/{order_sn}) is modelled twice. OrdersDetailResultBean.DataBean and SaleDetailResultBean.DataBean each declare the same long list of order fields and getters: status, times, prices, ship address, sn and the rest. The line items are modelled twice as well, with their own spec list. Any field added or fixed in one bean silently goes missing from the other. The after-sale screens and the order screens should read the order's common fields from one definition. Each bean keeps only the fields that are its own, and JSON parsing and serialization keep working as today.

Today OrdersDetailResultBean.DataBean is a plain class. It holds the order fields, a List<OrderSkuListBean>, and three fields of its own: cancel_reason, discount_info_vo and shop_status. Its OrderSkuListBean repeats goods_image, name, num, original_price, point and a nested SpecListBean list, next to refund_num and ship_num. SaleDetailResultBean.DataBean is Serializable and reads the same order answer. It re-declares bill_status, the cancel and complete times, prices, logi_id, mch_no, the order status fields, seller_name, every ship_* field, sn and trade_sn, and it holds its lines as List<SkuListBean>. The two copies differ only in the type of their lines, and that is the whole cause of the duplication.

So I want one base class for the order, generic in its line type, S extends SkuListBean. OrdersDetailResultBean.DataBean extends it with its own line class, and SaleDetailResultBean.DataBean extends it with plain SkuListBean. OrderSkuListBean then extends SkuListBean and keeps only refund_num and ship_num. The alternative of one concrete order class typed to List<SkuListBean> would lose refund_num and ship_num, or force casts at every caller. Keeping the per-order extras (cancel_reason, discount_info_vo, shop_status) in the subclass keeps the after-sale bean from gaining fields it never reads. The base has to implement Serializable, because the after-sale DataBean was Serializable and still must be. SkuListBean is probably already Serializable, since it sat inside that bean, but I should confirm it.

Gson brings two constraints. First, it refuses a class whose hierarchy declares the same JSON field name twice. So every order field must leave SaleDetailResultBean.DataBean, not just the ones I think are unused. That includes rebate_amount, payment_name and payment_time_text, which should then come from the base; I need to check that the base really declares them. Second, Gson has to resolve the type variable through the subclass's generic superclass. It does this for fields declared in a generic parent, so order_sku_list should come back as OrderSkuListBean or SkuListBean elements as appropriate. A raw or wildcard extension would break that, so both subclasses must name their type argument.

Callers need updating. Anything that referred to OrdersDetailResultBean.DataBean.OrderSkuListBean.SpecListBean must move to SkuListBean's spec type. I have to check that SkuListBean really carries goods_image, name, num, original_price, point and spec_list with the same getter names and types. Code calling setSeller_name on the after-sale bean needs that setter to live on the base, so I put it there. Getters for removed fields in SaleDetailResultBean go away as well, because the base now supplies them.

One edge case is that OrdersDetailResultBean.DataBean becomes Serializable through the base. Its DiscountInfoVoBean is not, so Java serialization would fail if that bean were ever put in an Intent or Bundle with a discount present. It still needs a look whether anything does that. Any other non-Serializable nested type in the after-sale bean needs the same check.

A test should parse a sample order-detail JSON into both result beans. It should check that the shared fields (sn, status, ship address, prices) match, that order_sku_list elements are OrderSkuListBean with refund_num and ship_num filled in one case and SkuListBean in the other, and that spec lists come through. It should also confirm that parsing does not throw over duplicate field names, and that a SaleDetailResultBean.DataBean survives a Java serialization round trip.